Two problems with submitting. On the conclusion submit screen, the optional photo attachment zip is left on disk after the upload. The next submission can then pick up the old photo even when the user attached nothing new. After a submit, whether it succeeds or fails, the attachment should be gone, as it already is after saving a speech or a record. Separately, the proposal save request starts and is then lost: the add-proposal screen has no handle on it. The screen needs to keep that handle, probably so it can cancel the request when the user leaves.

The upload method near the bottom of PeopleDeputiesApi builds a PostFormBuilder, adds ParametersString, and adds the "Upload" file as attach.zip when the file is non-null and exists. Its comment says plainly that, unlike saveSpeech, saveRecord and submitApprove, it never deletes the file, so the caller keeps ownership. The attachment zip lives at a fixed path, probably AppStoragePaths.attachZipFilePath, so a leftover file is still there when the next submit builds its request. I think this is the method behind the conclusion write screen, since the conclusion test checks exactly that path.

I could delete the file in the activity, but the sibling upload methods already clean up inside the API callbacks. Doing the same here keeps the behaviour in one place and covers every caller. I delete the file in both onError and onResponse, under the same null-and-exists guard used when attaching, before dispatching to the ResultCallback. Deleting on error has a cost: after a failed upload the user's zip is gone, so a retry has to rebuild it from the draft. I need to check that the write screen rebuilds the zip on each submit rather than assuming it is still there. The anonymous callback now captures `file`, so the parameter must be final or effectively final. The outdated comment has to be rewritten to match.

For saveProposal, I change the return type from void to RequestCall. I keep the result of build() in a variable, call execute on it, and return it. Nothing else in the request changes. AddProposalActivity.updateProposal then stores the returned call in its requestCall field, which it probably already uses to cancel a pending request. Any other callers of saveProposal can keep ignoring the return value.

The conclusion test should pin down the real outcome. After a successful submit, the stored SummaryContent matches the text, the draft preference for that year is empty, and the file at attachZipFilePath no longer exists. Reopening the saved conclusion should show exactly one photo in the grid, served from the server's uploads path for the stored ID. That proves the photo really went up before the local copy was deleted. Because the attachment path is fixed when the class loads, the test has to set up external storage consistently before it starts.